The SearchRecommendModel constructor and getHostSearch are typed with cryptic short names, f for the repository manager and l for the returned stream. That makes the model hard to read and out of step with BaseModel's framework. It should use the real repository-manager interface and the RxJava Observable type.

Today SearchRecommendModel takes an `f` in its constructor and passes it straight to `super(repositoryManager)`. Its `getHostSearch` returns an `l<a<List<HotSearchEntity>>>` obtained from `mRepositoryManager.a(MarketService.class).getHostSearchNew()`. The names `f` and `l` are unclear. Going by how they are used, they are probably the framework's `IRepositoryManager` and RxJava's `Observable`. I'll spell those types out directly instead of adding aliases or wrapper types, because the sibling models (HotSearchModel, WindowSearchRecommendModel, the transfer-record and contract models) are getting the same treatment and should read uniformly.

The method body, the `a` result wrapper and the per-call service lookup stay as they are; only the signatures and imports change. The interface `k` declares `getHostSearch`, so it probably needs the matching return type, and that still needs a look. The same goes for whatever injects this model and for the `MarketService` method's declared return type. A compile of the module is the main check. A simple test could confirm that `getHostSearch` hands back the stream from `getHostSearchNew` without subscribing to it.